The DSR part-two screen tests run against the stub server, but they do not yet check two screens for a record other than the first one. One is the pre-order detail screen, opened for the second order (AUT002). The other is the customer receipts list, opened for the second customer (CUST002) over the last seven days. Both screens are driven by intent extras, and either could quietly show the wrong record or every record. The tests should confirm that each screen shows the data for the record it was opened with, and only that record.

The test class already starts activities through a private `start(type, intent)` helper. It waits on adapters with `await` and `idle`, and it counts list rows with `rows(activity, id)`. What it lacks is coverage of keyed screens opened with a non-default identifier. If ActivityXDDetail ignored `order_num`, or ActivityReturnedOrderList ignored `customer_num`, the existing tests would probably never notice, because the stub server likely returns something for any request. I still need to check how the stub server matches these parameters.

For the detail screen, I pass `order_num` AUT002 together with the warehouse extras (`choosed_warehouse_id`, `source_warehouse_id`, `orgn_num`, all "102"), since the activity probably needs them to build its request. I wait until `iv_customer_name` has text. Then I assert that the order number and the customer name join into "AUT002 Green Grocer". Checking both fields in one assertion ties the order to its customer. A wrong customer fails the test, and so does a default order number left in the view.

For the receipts list, the date range runs from seven days ago to today, written as ISO strings with `LocalDate`, matching the earlier tests. I assert exactly one row in `recyclerview_list`, which catches a list that ignores the customer and returns every order. Then I check that row's `iv_bill_num` reads SO1002. The view holder may not be laid out straight away, so I loop `idle()` for up to 300 passes until `findViewHolderForAdapterPosition(0)` is non-null. Using a bounded loop means a screen that never lays out fails the test instead of hanging it. I also import the two activity classes. No production code changes, so if these tests fail, the fault is in the screens or the stub data.